The app's main content column, which holds the mini player and the bottom bar, receives every mini-player and bottom-bar value as a plain snapshot read further up. Because of that, each track tick, title change or play/pause toggle makes the whole outer screen recompose, not just this column. The mini player's details tap and the store button's title also use whatever values were current at the last recomposition, not at the moment of the action. These reads should happen where the values are used. Nothing the user sees should change: what is shown, when, and where navigation goes.

Right now the content composable takes plain values: `playerRouteId` and `podcastDetailId` as Int, the store title, mini player title, artist, image and playing flag, the bottom-bar selection flag, title and nullable subtitle. It shows the mini player only when `showMiniPlayerState` is true, the route is non-null and the route does not contain "PlayerRoute". It passes the rest to `MiniPlayer` and `CustomBottomBar`. The values reach it through `AppScreenContent`, which also takes them as plain values. So the caller that produces them reads every one during its own composition, and any change there invalidates that larger scope.

The cause is where the reads happen, not what is read. I plan to pass the `State` holders down unchanged and call `.value` only at the point of use. For the displayed fields that point is the argument to `MiniPlayer` or `CustomBottomBar`, so invalidation stays inside this column. For `playerRouteId` and `podcastDetailId` it is inside the `onDetails` lambda, so the ids are read at tap time. For the store title it is inside the callback passed to `viewModel.openStore`, so the title is read when the final URL arrives. That fits the existing comment about taking the title from state at that moment. Passing `() -> T` lambdas would also defer the reads. But the surrounding code already deals in `State` and `MutableState` holders and in small reader helpers over `State`, so `State<T>` parameters match what is there. I also rename the two composables, the content column and the nav host, so their names describe their role in the scaffold.

The change has to flow upward. `AppScreenContent` needs its eleven matching parameters retyped to `State<...>`, in the same order, and forwards them untouched. Whatever builds those values probably uses `by collectAsState()` delegation today. It has to keep the `State` objects instead of unwrapping them, or nothing is gained. Every call site of the two renamed composables needs updating as well, and I still need to search for them.

Some inputs stay plain. `showBottomBar` stays a Boolean, because it decides the column's padding and whether the bar exists at all. `currentRoute` stays a nullable String, because it comes from the back stack and is already read by the caller. The nullable subtitle becomes `State<String?>` and must still reach `CustomBottomBar` as null when absent. The mini player guard must keep the same ordering and null check on the route. In `onDetails`, a positive player id must still take precedence over the podcast detail id. When neither id is above zero the tap should still do nothing, so reading both ids once at the start of the lambda and branching on those local copies keeps that logic exactly as before.

A pitfall to check is accidentally reading `.value` in the function body and capturing the result in a lambda. That brings back the stale-capture problem for the ids and the store title. I keep all such reads inside the lambdas.

A test should pin down three things. First, the mini player is hidden for a null route and for any route containing "PlayerRoute", and is shown otherwise when the flag is true. Second, if the player id changes after composition and before the tap, details navigates using the new id, and with only the podcast id positive it goes to the podcast detail. Third, the store route is built with the title current when `openStore` calls back. A recomposition-count check could also confirm that changing the mini player title no longer recomposes the outer screen content.